The error part of a response is read using all-lowercase field names such as "errordata", "responsecode" and "userid". Every other message object is moving to camelCase keys. Error responses need to be read under the same camelCase naming, or their fields will not be found.

RequestCodec holds the key names that readResponse probably uses to pull the header, payload and error block out of a response. The error keys follow the old lowercase, run-together style: ERROR is "errordata", MESSAGE is "errormsg", DETAIL is "usermsg", and RESPONSE_CODE, INTERNAL_CODE and USER_ID are all lowercase. The header encoder, tokens, cipher payload and callback payloads are all being moved to camelCase together. If this file kept its old strings, error fields would probably go unmatched and a failure would surface without its code or message.

I will rename the values only and leave the constant names alone, so callers keep compiling. HEADER and PAYLOAD are already single words and stay as they are. MESSAGE and DETAIL become "message" and "detail" so they line up with their constant names. I still need to check whether any fixtures or tests hard-code the old strings. A test should decode an error response written with the new keys and confirm that the response code, internal code, message, detail and user id all come through.